The shared helper object used across the app, and the functions on it, have single-letter names (`p`, `x`, and others), so call sites give no hint of what runs. I want descriptive names for the object and its functions, with behaviour unchanged, so the code can be read and reviewed.

In this file, `triggerNetworkCall` imports `kotlin.reflect.p.x` and calls `x(callData?.successAction)` and `x(callData?.failureAction)`. Nothing at those calls says that `x` runs a click action. The same object is reached in many other places. Kotlin callers use `p.x`, `p.h`, `p.g`, `p.k`, `p.w` and `with(p) { ... n() }`. A Java network client holds `p.INSTANCE`. The cause is only naming, so I rename the object and each member to say what it does, and `x` becomes a name that says it executes a click action.

I could keep the old names as forwarding aliases. That would keep the unclear names alive, so I rename once and update every caller, including the Java reference to `INSTANCE` and the other files that call these functions. This is purely a rename. The order of calls in this file stays exactly as it is. The success action still runs before the response status is checked, so a failed response still triggers both actions. Whether that ordering is right is a separate question and not part of this work. A check should pin that both actions are still invoked the same way, and the build must compile across all callers.